The window summarizer relies on collection and null-check helpers whose names are unclear (`l_2.p`, `l_2.Q`, `l_2.X`, `i_2.e`). That makes the code hard to read and keeps it apart from the rest of the package, which is moving to the Kotlin standard library equivalents.

The summary should also pull its per-frame figures from the right places:
- sumA should add up each frame layout's area.
- sumC should add up each frame layout's perimeter.
- The per-frame value should come from the frame state's center addon visible size for the layout width.

All other summary results should stay exactly as they are today.

Today `summarize` checks `win` with `i_2.e`. It presizes its lists with `l_2.p(..., 10)`, takes the smallest frame height with `l_2.Q`, and sums floats with `l_2.X`. Those sums feed `average`, which per its comment is the sum of frame widths, and scoreA and scoreB. In the per-frame loop it adds `getWidthValue()` into sumA and `getHeightValue()` into sumC. It asks `getState().getScale().lookup(layout.getWidth())` for the optional value.

The short helper names say nothing about what they do, so a reader has to go look each one up. The neighbouring summarizers, the material groups and the outer sill calculator are switching to `CollectionsKt` and `Intrinsics`, and this class should read the same way. The sumA and sumC sources are also wrong for what those totals mean. They should be the layout's area and perimeter, not a width and height value. The optional value belongs to the frame state's center addon and its visible addon size, not to a scale lookup.

I map each helper one-to-one onto the standard function with the same contract:
- `checkNotNullParameter` for the null check.
- `collectionSizeOrDefault` for the presize hint.
- `minOrNull` for the smallest height.
- `sumOfFloat` for the sums.

I could rewrite these as hand-written loops or streams, but a direct mapping keeps behaviour easy to check call by call and matches the other files. `minOrNull` needs the heights collection cast to `Iterable<Float>` so the float overload is chosen. Otherwise the null fallback to 0 would not type-check cleanly.

Edge cases to keep:
- With no frames, `minOrNull` returns null, so low falls back to 0. `sumOfFloat` of an empty list is 0, so average is 0 too. That keeps the comment's promise that low is 0 and high equals average in that case.
- The size hint of 10 only affects capacity, never contents.
- scoreA and scoreB are still read before each frame's item areas are gathered and written back once per frame.
- A null from the center addon lookup still skips the frame, so values can hold fewer entries than count.

Beyond this class, `LayoutItem` has to offer area and perimeter accessors. The frame state has to offer `centerAddon()` with a `visibleAddonSize` that accepts the width and returns a nullable `Number`. I still need to check both against their declarations, including whether the return type really allows null. Any other callers of `getWidthValue`, `getHeightValue` or the scale lookup probably need a look too. The other summarizers and calculators get the same import swap.

A test should cover these cases:
- An empty window gives count 0, low 0 and average 0.
- A window with several frames gives low equal to the minimum height and average equal to the width sum.
- sumA matches the sum of layout areas and sumC the sum of perimeters.
- scoreA and scoreB equal the summed item areas and margin areas, added to any starting value.
- A frame whose center addon returns null adds nothing to values while still counting toward count.